The loading timeout callback sometimes never fires. The posted runnable only reports a timeout when it runs within a narrow window of the expected time, so a late main-looper run silently drops it. It should fire whenever loading is still stuck from the same start, however late the check runs.

Right now, when the status is STATUS_LOADING, I post a delayed runnable on the main looper for finalDelay. When it runs, it checks that the player is still loading. It then requires Math.abs(System.currentTimeMillis() - mLoadBeginMs - finalDelay) < 50. That mixes two jobs. It tells apart a reload that moved mLoadBeginMs, but it also rejects any run that arrives more than 50 ms late. postDelayed only promises a minimum delay, so a busy main thread can lose onTimeout entirely even though loading truly hung.

What I actually need to know is whether this is the same load attempt. So I capture mLoadBeginMs into a final local when posting, and in run() compare mLoadBeginMs to it for equality. A late run still fires, and a reload that changes the start is still skipped. One edge case: two loads that begin in the same millisecond would look identical. That is probably harmless. I also reword the comment to match. A test should pin down that a delayed run well past finalDelay still calls onTimeout, and that changing mLoadBeginMs before the run suppresses it.